The combined library screen's calls into the shared helpers are out of step with those helpers. This covers the top bar it builds for the search scopes (movies, TV shows, live TV) and the two source-selection prompts. The screen needs to compile and behave as before. The header action should still reload providers. Prompts should still appear only while this same request is live. Dismissing a prompt should still restore the list and re-run the query.

CombinedLibraryActivity passes labelled lambdas into three helpers. The scoped header gets `back = { loadProviders() }`. The variant chooser gets `current` (the guard `resumed && !isFinishing && !isDestroyed && ticket == generation`) and `undo` (clears `selecting`, re-enables the list, calls `query()`). The provider-options chooser gets the same `current` guard. Named arguments bind by name, so these calls probably no longer match the helpers, whose parameters now seem to be `currentAction`, `allowed` and `cancel`. That needs confirming in the helper files. The search list position helper is moving to nullable result lists at the same time, so the shared code is clearly being reworked.

I will rename only the argument labels and leave the lambda bodies exactly as they are. The generation ticket check and the undo path must keep their behaviour. I could switch to positional arguments, but that would silently mix up `allowed` and `cancel` if their order changes, so named arguments are the safer choice. I should also look for other callers of these helpers and update them too. A test should show three things. A stale ticket means no prompt and no selection. Cancelling re-runs the query with the list enabled. The scoped header's action reloads the providers.